The addition learn screen keeps a shared static level counter, `GameState.currentLevel`. Nothing uses it to choose the puzzle, because the puzzle always comes from the saved add stage. The counter is still written on every solve and on leaving, and it can drift from the real progress and mislead readers. The wanted outcome is a single source of truth for addition progress, the persisted stage.

Today `Addition` updates `GameState.currentLevel` in three places. `advanceLevel` increments it alongside `progress.setAddStage`, or resets it to 0 when the stage wraps. `onBackPressed` zeroes it. At setup it is copied into a local `currentLevel`. The puzzle index itself comes from `progress.getAddStage()`, and the setup comment admits that the copy is only read, never used. So the static field is dead state that merely mirrors the stage. It also does not survive a process restart, while the persisted stage does, so the two could disagree. I considered going the other way and driving the puzzle from the static counter, but the persisted stage is what actually keeps progress across sessions.

I am deleting the field from `GameState` together with its javadoc, and every write and read of it in `Addition`. I am leaving the neighbouring subtraction `levelIndex` alone. The field is public, so I still need to check the rest of the project for any other reference before removing it. Behaviour should not change: the stage still advances, wraps to 0, and counts attempts. Back still clears `active` and the hint flags. A test should check that after a solve the stage advances or wraps as before, and that reopening the screen shows the puzzle for the saved stage.